The QR screen dials a hard-coded customer service number in two places: the phone text view and the blacklist status action. The number should come from the app's shared global configuration instead, so both spots stay consistent with the rest of the app and a number change needs editing in only one place.

Right now QrFragment builds an ACTION_DIAL intent with the literal "tel:01234567890" in two places. One is the click handler for R.id.tv_phone. The other is the status switch, where case "4" (blacklist) starts the dialer through view.getContext(). Because the number is duplicated as a string, it can drift from whatever the app uses elsewhere. The package already has a global constants holder, so I'll point both call sites at GlobalConstants.SERVICE_PHONE, build the URI as "tel:" plus that value, and add the import. I'm assuming that field exists and holds the digits without a "tel:" prefix; I still need to check its definition so the scheme isn't doubled.

Everything else stays as it is: the same ACTION_DIAL action, the same startActivity call on the fragment, and the same context-based start in case "4". A test should confirm that tapping tv_phone, and handling status "4", each fire a dial intent whose data is "tel:" followed by the configured service number. If the constant were empty, the dialer would open with no number, so I should make sure it is populated.